The activity and fragment sources across the widget modules are written inconsistently. Some import framework classes they touch only once, carry `@Override` markers, and spell common checks differently. I want this web sign-in activity brought into line with the shared convention now being applied across the project. It should behave exactly as before: a non-empty cookie returns it to the caller and closes the screen.

Today `MihoyoWebActivity` imports `Activity`, `Intent`, `Bundle` and `TextUtils`, each used only once or twice. It also marks `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected` with `@Override`. The sibling classes such as `WeatherCityActivity`, `LyricsActivity` and `MainActivity` are moving to a convention where one-off framework types are written fully qualified and the annotations are dropped. So I'll do the same here. The `android.view.*` and `android.webkit.*` wildcard imports stay, because several types from each are used. `RESULT_OK` still resolves through inheritance once the superclass is named as `android.app.Activity`.

In some siblings, `TextUtils.isEmpty` becomes `String.isEmpty`, but only where the value comes from `getText().toString()` and cannot be null. Here the cookie comes from `CookieManager.getCookie`, which can probably return null when nothing is stored. So I keep the null-tolerant `TextUtils` check and just qualify it. Dropping `@Override` loses the compiler's signature check, so the method signatures must stay exact.

A test should pin down three cases for `handleResult`. A null or empty cookie leaves the activity open. A non-empty cookie sets `RESULT_OK` with a "cookie" extra and calls `finish`.